In TestService, the wake lock request and the return value of onStartCommand use bare integers (6 and 1). Comments explain them, but the literals stay opaque and can drift from what they mean. Readers should be able to see the intent directly in the code. Behaviour must stay the same: a screen-dim wake lock, and a sticky service.

Today onCreate calls pm.newWakeLock(6, ...) and onStartCommand returns 1. A comment above each one explains that 6 is SCREEN_DIM_WAKE_LOCK and 1 is START_STICKY. The comment is doing the job the code should do, and nothing ties the number to the name. I'll use the framework constants PowerManager.SCREEN_DIM_WAKE_LOCK and START_STICKY (inherited from Service) in place of the literals. The values are the same ones the comments name, so behaviour does not change: the screen stays dim with the CPU on until onDestroy releases the lock, and the system restarts the service with a null intent.

I'll keep the comments but shorten them so they describe the behaviour rather than decode a number. getSystemService("power") also uses a raw string; I'm leaving it for this change and may look at it separately. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it may raise a compiler warning, but that is only visible now, not new. No test should change. A check that the service returns START_STICKY and acquires the wake lock would cover it.